On the settings screen, tapping a switch directly flips it on screen but leaves the stored preference unchanged; only tapping its row saves anything. The switch then shows one state while the next launch reads another. Tapping the switch should save the same setting as tapping its row.

Right now `onClick` in `MainActivity` handles only the row IDs such as `rl_lock_enable`. The switches `btn_lock_enable`, `btn_time`, `btn_lock_sound` and `btn_pin_lock` are registered with the same listener but have no case, and the comment says so. A `SwitchButton` toggles itself on click, so its checked state drifts away from the preference. I don't want to copy each row's preference logic into a second branch. Instead, the switch case undoes the self-toggle and calls `onClick` with the parent view, so the row's existing code stays the only place that writes the key. This assumes each switch's direct parent is its row, which I still need to check in the layout. I guard on the parent being enabled, because `rl_pin_lock` is disabled while the lock is off. A switch tap there should leave the switch where it was and change nothing.

The existing test turns all three options off through their rows. I'll extend it so that afterwards, tapping each switch itself leaves it checked, and the preferences `DATACHECK`, `check_noti` and `sound` all read true. I'll also rename the test so it covers both rows and switches.